Importing graph properties from a .graphProp file deserializes whatever object graph the file holds, even classes that have nothing to do with graph properties. A file from elsewhere that holds an unknown subclass is loaded and applied to the dialog. Import should accept only the plug-in's own graph-properties classes and the plain Java types their fields use. Anything else should be refused and leave the dialog's values unchanged.

Today the Import button in GraphPropertiesModalView opens a FileInputStream, wraps it in an ObjectInputStream, and casts the result of readObject to IGraphProperties with no limit on which classes are read. Any Serializable subclass on the classpath, such as one defined outside the properties package, is instantiated and its values are copied into the dialog. The streams are also closed by hand, so an exception leaves them open. I plan to add a shared ObjectInputFilter to IGraphProperties and set it on the stream before reading. It allows the com.ti.dvt.graph.visualization.properties package, java.lang and java.util.ArrayList, and rejects everything else with "!*". An allow-list tied to the package fits better than checking the class after the read, because by then the object has already been built. I also want to move both import and export onto try-with-resources. Whether the field types of every properties class, for example enums, nested types and arrays, fall inside that pattern still needs a look. Otherwise a genuine exported file could be refused.

When the filter rejects a class, readObject throws an IOException. The existing catch probably logs it and skips applying anything, which is the outcome I want. The test writes a subclass of SingleTimeFrequencyGraphProperties, nested in the test class and therefore probably outside the allowed package, with q_Value set to 15. It answers the file dialog with that file, presses Import, and expects "Q Value" to still show "0".